Using the totem vwoop can hang the game. It teleports the holder to a random column nearby, widening the search each time, until it finds a solid block with two air blocks above it. In a world or area with no such spot, for example open void, it keeps searching forever and the server freezes. The search should give up after a bounded number of attempts and leave the entity where it started. The sound should still play. The procedure should also build against the current block-position API that the other teleport procedures now use.

Today the procedure resets `VwoopDistance` and `Finished` and then loops. Each pass picks a random X and Z within the current radius. It climbs Y one block at a time until it reaches the `Blocks.f_50626_` stop block. It sets `Finished` as soon as the current block is solid (`m_60815_`) and the two blocks above it are air. After each column the radius grows by 4. Nothing ends the outer search except finding a spot. So where no column ever qualifies, it never ends. Widening the radius doesn't help, because empty space stays empty.

The simplest guard is an attempt counter that is incremented once per column. Once `Count` exceeds 100, I set X, Y and Z back to the incoming x, y and z and mark `Finished`. That way the existing teleport, particle and sound code runs unchanged, with no separate early-return path that would skip the sound or have to repeat the entity handling. I considered capping the radius instead, but that still leaves the number of attempts open. A count is the direct bound on work.

One edge case needs care. The landing adds +0.5 and +1 to the block coordinates, as the sound comment notes, so the fallback probably doesn't land exactly on the entity's current coordinates. I should check the teleport block to confirm what "stays put" really means. Also, because the check is `Count > 100`, the fallback triggers only after 101 columns. If the 101st column happens to succeed, the fallback still overwrites it. I'll accept that because it is rare, but I will check it.

While here, I'm replacing every `new BlockPos(X, Y, Z)` built from doubles with `BlockPos.m_274561_`, to match the other procedures that are moving to it. That includes the search checks and the sound position. A test should run the totem in an empty End area under `assertTimeoutPreemptively`. It should assert that the call returns and that the entity ends up at its starting column. A second case should put a floor nearby and confirm the entity still lands on it.